The activity component's bindings need to construct Loader from a single bwne dependency. Loader only has its full constructor, which takes many collaborators, so that binding cannot be satisfied. Loader must be constructible from a bwne alone, and it must keep that bwne.

Loader is final. Its existing constructor assigns every field, including appContext, source5, binder3, taskExecutor, host, engine, options, context, set, requestDispatcher, lazy, session, cache, webKitSource, biddingEnvironmentLoader and executor. Those fields are probably final, since the sibling classes take the same approach. The activity component's bindings, though, supply only a bwne. I don't know what bwne means, but the binding names it. I'll add a public bwne field and a second constructor that takes bwne. It stores the argument and sets every existing field to null so each final field is definitely assigned. This matches what Launcher, Handler2 and Sink get, so the classes stay consistent. Changing the existing constructor would break its current callers.

The catch is that a Loader built this way holds null for all its original collaborators. Any method that dereferences them will throw, so callers on this path should only rely on bwne. A test should build Loader with a bwne and check that the field holds exactly that instance. It should also check that the full constructor still works as before.